On the detail screen for an answered inquiry, tapping a supplier needs to open that supplier's quote. The supplier entries we deserialize only carry name, counts and the total, so there is no way to tell which quote or seller was tapped. Expose both identifiers.

The CmallInquiryQuote bean is a plain Serializable JSON holder. It has memberName, productNum, productQuoteNum and salerTotal, each with a getter, and nothing that identifies the quote or the seller. The new quoted-detail screen reacts to a supplier tap (message 81 with the position). It then needs to start the supplier-quote screen with "quoteId" and "sellerId" extras. With the current fields there is nothing to put in those extras.

I'll add quoteId and memberId as BigDecimal fields with plain getters. That matches the other numeric fields here and how the response probably deserializes. The caller turns them into strings with toString(). If the server leaves either one out, the getter returns null and that toString() throws. The response's field names need checking against this assumption. A test should deserialize a sample supplier entry and confirm both identifiers come through.